SmallLabel's setIcon, and the icon and background loading in the other label and window classes, call Picasso through unclear one-letter methods. These probably do not match the Picasso API the project builds against, so icons may not compile or load. The calls should use the library's real, readable methods.

Today setIcon in SmallLabel handles three cases. If info has a non-empty icon URL, it makes the view visible and loads that URL. If defaultIcon is 0, it hides the view. Otherwise it shows the view and loads the resource id. Both loads go through the chain Picasso.a(context).a(...).a(icon). The names say nothing about intent, and they probably don't resolve against the Picasso the project depends on. Other code already calls Picasso.with(context).load(url).into(...), so the readable names are what the library offers. I'll rewrite each chain as with(context).load(...).into(icon). The URL and resource-id overloads of load stay as they are, and I'll leave the visibility logic untouched.

The same rename applies in BigLabel and BigWindow. Chained options elsewhere also need it: the one-letter calls in TabLiveActionFragment and LifeIndexAdapter are error(...) and placeholder(...). I still need to check the into targets in BigLabel and BigWindow, such as root, button and textContainer, since those may not be ImageViews. A test should cover all three branches: URL present, defaultIcon 0 hiding the icon, and a non-zero defaultIcon showing and loading the resource.